The export test ends by opening the publish screen (ChooseCoverActivity) on the exported file and checking that the upload queue holds that file. The screen now reads the video's picture size and rotation from the file itself. Robolectric has no real media reader, so the screen sees nothing. The test should give it the exported file's real dimensions, so the end-to-end check still covers the real flow.

At the moment the test probes the exported file with ffprobe to check its duration and that the audio and video streams line up. It then builds ChooseCoverActivity with the `next` intent and asserts that VideoUploadManager's single upload points at `path`. Under Robolectric, MediaMetadataRetriever is shadowed and returns nothing unless metadata is registered for the data source. So when the publish screen asks the file for its width, height or rotation, it probably gets null, and it may fail or skip before the upload is queued. I want to check in the activity exactly how it reads those keys.

Real values are better than a made-up size. I call ffprobe through the `run` helper, asking for the v:0 stream's width and height as csv with no prefix, and split the output on the comma. I register those values, plus rotation "0", through ShadowMediaMetadataRetriever.addMetadata, keyed on `path`. The key has to be the same string the activity passes to setDataSource, or the values won't be found. The rotation is a fixed value, on the assumption that the exporter writes no rotation tag; that is worth confirming. The output probably ends with a newline, so the height may need trimming if the activity parses it strictly. The assertion stays the same: the single upload's videoPath equals `path`.